Across the app, visibility calls pass a bare literal 0 instead of the named Android constant. Readers must remember or rely on comments that 0 means visible. The wanted outcome is that every such call reads plainly as "make visible", with no change in runtime behaviour.

In FilePreviewCoroutine, after the result check, the preview container on the SendSmsFragment2 binding is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the intent is hidden. Several sibling classes even carry comments explaining that 0 means visible, which shows how unclear the literal is. I want to switch to View.VISIBLE in this file and in the matching calls elsewhere, such as the fee summary, the mark entry observers, the scan attendance screen and the adapters. The value stays the same, so behaviour does not change. Only readability improves.

This file does not import android.view.View yet, so I need to add that import, as UpcomingOnlineClassAdapter and AttachmentPreviewJob also need. I am leaving the Glide loading and the holder-versus-field comment alone. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile is the main check, since a missing import would fail the build.